Several local names in the seek-bar listener no longer match what they hold, and that makes the code misleading to read. The constructor parameter that becomes the `owner` field is called `leftVolumeScreen`. In the default branch, the cast `ProgressFragment` is held in a variable called `settingsDialogScreen`. Please rename these to match their types and roles, with no change in behaviour. Tidy the similar generic `findViewById` temporaries in the fragments and the view holder the same way.

Today `SeekChangeListener` takes a `ReceiverFragment` through a constructor parameter named `leftVolumeScreen` and stores it in `owner`. That name suggests a single screen, yet the listener serves several kinds through the `kind` switch. In the default branch, `receiverFragment` is cast to `ProgressFragment` and stored in `settingsDialogScreen`. That variable then sets "TYPE_EXTRA" to "MAJ_PARAMETRE" on `requestIntent`, adds the right-volume correction extras, and broadcasts through `requireContext()`. A reader following the names would think a settings dialog is involved when it is really a `ProgressFragment`. I will rename the parameter to `owner` and the variable to `progressFragment`.

I am leaving another local named `leftVolumeScreen` alone. It lives in a separate case branch, and its name may be accurate for that branch. Renaming it would need its own check. Since only local identifiers change, the intent contents, extra keys, the `* 10` scaling and the broadcast all stay as they are.

The same cleanup applies elsewhere. I will replace the `viewFindViewById` temporaries in `PilotHelpFragment`, `BleStatusFragment` and `ItemViewHolder` with names that describe the view each one finds. No new test is needed. Existing behaviour checks should still pass, and a compile confirms that every reference was updated.